The loading screen's action callback still depends on in-house coroutine wrappers: a scope holder type and a builder helper that takes null placeholders and an unexplained trailing integer. The rest of the rider UI is moving to the standard kotlinx.coroutines scope and launch API, and the logout and flush actions should follow. Callers should hand in a plain CoroutineScope. Both branches should still start their task at once, in the default way, after hiding the loading flag. This keeps the UI layer on one coroutine API, so scopes created elsewhere can be passed in without adapters.

LoadingLaunchAction keeps a CoroutineScopeHolder and, in invoke, clears the shown flag and then calls CoroutineBuilders.launch with the scope, two nulls, the task, and the number 3. The logout branch launches LogoutTask, and the default branch launches FlushContinuation. Both take app and onDone. The trailing 3 looks like a mask saying "use the defaults for both optional arguments", which is why the nulls are ignored. That makes the calls hard to read and ties this class to a wrapper type that sibling classes such as ScreenActionLauncher are dropping in favour of kotlinx.coroutines.CoroutineScope.

I am switching the field, the constructor parameter and the local variable to CoroutineScope. I am also replacing each launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the defaults rather than reach for the synthetic defaults overload with a mask, because the explicit form says what it means and matches the style used for the other launchers. The order stays as it is: the flag is cleared first, so the UI reacts at once instead of waiting for the task to finish. The task objects and their constructor arguments stay the same.

Whoever builds LoadingLaunchAction now has to pass a CoroutineScope. Those call sites still need a look to make sure they supply one and not the old holder. LogoutTask and FlushContinuation must probably be usable as the suspend lambda that BuildersKt.launch expects, and I should check that as well. Unit is already imported from kotlin, so that stays. A test should check that invoke sets shown to false before anything else, launches the right task for each kind (logout versus the default flush) on the given scope, and returns Unit.INSTANCE.